The Robolectric test harness that counts in-flight network requests is unreliable across repeated calls and tests. Each time it points the app at a local question server, it registers another listener on the app's request queue. The count then drifts, so awaiting requests can hang or return too early. The in-flight count needs to stay accurate no matter how often the harness is pointed at a server.

Right now proxyTo sets the proxy system properties, resets inFlight to zero, and adds a new request event listener to AppController's RequestQueue every time it runs. If the same queue survives between calls (and AppController is probably a singleton that outlives a single test), each call stacks another listener. A single request then bumps inFlight by the number of listeners. Resetting the counter while older listeners are still attached only hides this until the next request. Callers that wait for inFlight to reach zero, such as awaitRequests, then end up with counts that are wrong.

I'll remember which queue I last instrumented in a static field and attach the listener, and reset the counter, only when getRequestQueue returns a different instance. I'm not removing and re-adding listeners because I don't want to depend on the queue supporting removal. If a fresh queue appears, it gets tracked and the count restarts. The proxy properties are still set on every call. A test should call serve and launch more than once in the same run and check that the requests are awaited correctly each time.